On the training parameters screen, longer parameter text drawn between the '-' and '+' buttons can run into the '+' button. On short windows, the quick presets row, placed a fixed six rows below the parameters, can land partly or fully below the visible area, so the preset buttons cannot be reached. The '+' button should sit far enough right that the value text fits. The presets row and its header should stay on screen whatever the window height.

Each parameter row is built in createParameterRow. The '-' button sits at x and the '+' button at x + BUTTON_WIDTH + 100, which the doc comment gives as x + 120. renderParameterLabels draws the text at x + 25, so only about 95 pixels are free before the '+' button starts. Labels with their values often need more than that, so the text runs under the button. I am widening the gap to 140, which puts '+' at x + 160, and updating the doc comment so it still gives the right offset. I chose a fixed wider gap over measuring the text each frame because the buttons are created once in init. Moving them with the text would mean rebuilding the widgets. I still need to check that the wider row does not collide with the right column.

The preset row is placed at startY + ROW_HEIGHT * 6 in two places: createPresetButtons during init, and the header in the render method, drawn at presetY - 15. On a short window that Y goes past field_230709_l_, which I take to be the screen height, so the presets are unreachable. I am clamping the value with Math.min(startY + ROW_HEIGHT * 6, field_230709_l_ - 30) and using the same expression in both places. The header has to stay lined up with its buttons. A shared helper would keep the two from drifting apart. Still, the doc comment on ROW_HEIGHT already says the same row multiples are repeated in the render code, so I am keeping that pattern and updating the comment to describe the clamped position.

On a very short screen the clamped row may overlap the parameter rows or the control buttons. That needs a visual check. A test, or a manual check, should confirm two things. On a tall screen presetY stays startY + ROW_HEIGHT * 6. On a short one it becomes height − 30, with the header 15 pixels above it, in both init and render.